The mentions paging source builds its reactive chain on an opaque type, `va.t_2`, with one-letter operators (`t`, `p`, `s`, `H`, `z`, `u`, `x`). Nobody can tell from the code which operator maps, which flat-maps, which zips, or which sets the threading. That makes the loading logic hard to review and easy to break. It should be written against the standard RxJava `Single` API with its usual operator names, so it reads clearly. Paging, threading and callback behaviour must stay exactly the same.

Right now `getMentions()` returns a `t_2<List<MentionItem>>`. It takes the repository's mentions response, turns it into a list (empty when `mentions` is null), and then fetches users, posts and chats for those mentions. It wraps the raw list with `t_2.s` and combines all four with `t_2.H`. A final `t` step destructures the combined result and builds the ordered `MentionItem` list. Both load paths call `getMentions()` and chain `.z(schedulers.io())`, `.u(schedulers.ui())` and `.x(...)`. From how they are used, these are probably subscribeOn, observeOn and subscribe. Likewise `t` is probably map, `p` flatMap, `s` just and `H` zip, but the names give no hint of that.

I'll change the return type to `io.reactivex.Single` and use `map`, `flatMap`, `Single.just`, `Single.zip`, `subscribeOn`, `observeOn` and `subscribe` in the same places. The import of `va.t_2` goes away and `io.reactivex.Single` comes in. `va.n_2` and `ya.b_2` stay, because `compositeDisposable` still uses `b_2` and I'm not touching that here. Changing only this one type keeps the step small and reviewable.

This only compiles if the types line up. `mentionsRepository.getMentions`, `getPostsFromMentions`, `usersRepository.remoteUsers` and `chatsRepository.localOrRemoteChats` must return RxJava `Single`s, or subtypes of one, for `.map` and `Single.zip` to accept them. I believe they do, since `t_2` is likely just an alias for it, but I need to check each signature. The zip combiner lambda keeps its four-argument shape. It still produces the tuple that the later `map` destructures, so its argument order and types must match what `Single.zip`'s Function4 overload expects. The value returned by `subscribe` must still be something `compositeDisposable` can add, which I also need to confirm.

Behaviour should not change. A response with null `mentions` still gives an empty list. User ids are still de-duplicated. Mentions missing `user_id` or `thread_id` still add nothing. Server order is still kept. A test should fake the repositories and check that `loadInitial` and `loadAfter` deliver the same `MentionItem` lists and page keys. It should also check that errors still reach the error lambda.